In PrivacyPolicyActivity, the toolbar setup stores the support action bar in locals with the unclear names `w` and `w2`. Maintainers want names that say what they hold, so the code reads easily and matches the clearer naming being used across the other activities.

Today, after setSupportActionBar(toolbar2), the code checks that getSupportActionBar() is non-null. It then fetches the action bar twice into locals `w` and `w2`, runs Intrinsics.checkNotNull on each, and calls setDisplayHomeAsUpEnabled(true) on the first and setDisplayShowHomeEnabled(true) on the second. The behaviour is fine. The only problem is that `w` and `w2` say nothing about what they hold. I'm renaming them to `actionBar` and `actionBar2` and leaving everything else alone. SubcategoryActivity has the same block, and I'm changing it the same way, so the two stay consistent.

I could merge the two fetches into one local, but that would restructure the code. For a rename-only change I'd rather keep the two calls and the null checks exactly as they are. These locals are scoped to the if block, so nothing outside it is affected. No new test is needed: the rename leaves the toolbar behaviour unchanged.